The periodical search result screen is still written against the old shared menu and message classes, which the common library has replaced with a different menu API. The screen has to be brought over so it builds and behaves as it did before: it shows one entry per edition of the chosen periodical, with a placeholder while results load, and a status message when the server is unreachable or the download fails. This matters because the sibling search screens are moving to the same API, and this one should not be the one left behind.

This activity builds its menu from the old types: a `MenuSubmenu` titled with a `ToastMessage`, a bare `MenuItemType` as the loading placeholder, and a cast to `MenuNode` so it can be passed to `setRoot`. Results go in as `MenuEntry` objects whose `clickListener` is set, through `addEntry`, after clearing `entries`. Status text goes into `menuData` through `CommonApplication.getInstance().getMessage`, and the activity calls `onFailed` before each load and `checkCrashState` when results are not usable. The common library now has a new menu and message API, so all of these references have to move over.

The sibling activities, `PeriodicalsSearchActivity`, `BookSearchResultActivity` and `BookCategorySearchActivity`, are being moved to the same set of replacements. I want this screen to follow them exactly, not go its own way. The group becomes `MenuGroup` built from an `OcrMessage`. The placeholder becomes `new InfoItem(OcrMessage.EMPTY)`. The group is attached with `this.menu.addMenu(...)`, and that needs no cast. Each edition becomes an `ActionItem` whose `clickAction` is set and which is added with `add`, and clearing works on `items`. Resources come from `CommonApplication.getAppResources()`, both for the API key string and for the messages. The message field is `roboMessage`. The progress and status hooks are `showProgress` and `showStatusMessage`. Writing the screen in a mixed style, or through some adapter, would only leave a second way of doing the same thing, and the other screens already show the shape.

The control flow should not change. `loadFromUrl` still resets `loadStatus` to 0 first. When the server is unreachable it still sets -2 and the no-server message without starting a task. The catch in `initMenu` still sets -1 with the download-failed message. On the pending path the group still has to exist before the task's `onPostExecute` runs on the main thread. If it did not, `populateResults` would clear and fill a null group. So the group has to be created, given its placeholder and attached in the same branch as now, before the method returns. The existing comments about this ordering stay valid.

In `populateResults`, the success path must clear the placeholder before adding editions. If it did not, the blank info item would stay at the top of the list. Each `ActionItem` keeps the formatted edition date as both of its message arguments, and the click action stays a `PeriodicalEditionClickListener` with the same result and search value. When `loadStatus` is anything but 1, the method calls only the status hook and leaves the items alone. I also see that `OcrMessage` ends up imported twice. Java accepts identical single-type imports, so it still compiles, but it is redundant and worth a look later.

Other files have to agree with these names. That probably means `AbstractBookMenu`, which must declare `roboMessage`, `showProgress` and `showStatusMessage`, and the click listener classes, whose type has to fit `clickAction`. I still need to check those against the library before I rely on them.

A test should pin down four cases. First, with an unreachable server, `loadFromUrl` leaves `loadStatus` at -2 and the no-server message set, and starts no task. Second, on the pending path, the group carries the book title and holds exactly one info placeholder. Third, `populateResults` with `loadStatus` 1 replaces that placeholder with one action item per result, each labelled with its formatted edition. Fourth, with any other status, the items stay as they were and the status message is shown.